The fragments in the login, registration and remind-password flows call a keyboard-hiding helper from the base extensions package. All of them should instead use the app's one shared keyboard helper, which every caller reaches under the same name. The soft keyboard must still close when these screens move on.

Today `setNextFragments` in `EmailPasswordFragment` adds the next fragment through an `AddEmailActivity` cast and then calls `hideKeyboard` from `base.extensions`. That cast still throws if another activity hosts the fragment. The other flow fragments make the same kind of call, some passing a nullable `activity`. I move every call site to one helper object, `r8_2`, in `com.google.android.gms.internal.mlkit_vision_barcode`. The name and package are unclear, but that is how its callers refer to it. Its `a(activity)` does nothing for a null activity. Otherwise it takes the focused view, or the window's decor view, and hides the soft input for that window token.

I keep one implementation rather than wrapping or duplicating the old extension, so the fragments cannot drift apart. Whether anything else still uses `hideKeyboard` needs a look before that extension is touched. A test should pin down three cases: a null activity is a no-op, a focused view's token is used, and the decor view is the fallback when nothing has focus.